When a search reply arrives, the code that settles the count of pending searches and decides whether the next reply replaces or extends the list is written out twice: once for empty results and once for non-empty first pages. The two copies already read slightly differently and could drift apart. I want that bookkeeping to live in one place, with search behaviour unchanged.

In `OnSuccess`, the empty-result branch decrements `searchInFlight` only when `flage` is set and the counter is positive, then sets `flage` to whether searches are still pending. The non-empty branch, which per its comment runs when `flage` is true, decrements whenever the counter is positive and then recomputes `flage` the same way. Because that branch already implies `flage`, the two copies probably behave the same. But one spells out the `flage` check and the other leans on the surrounding branch, so a later edit to one could easily miss the other.

I'll pull this into a single private method placed next to `datas`, with a short comment on what `flage` and the counter mean, and call it from both branches. I'm keeping the explicit `flage` guard inside it so it stays correct whichever branch calls it. Then an empty load-more page, where `flage` is false, still won't use up a pending search's count. The load-more path that only appends stays as it is. A test should start two overlapping searches, let the first come back empty, and check that the second still replaces the list. It should also check that an empty load-more reply leaves `searchInFlight` unchanged.